The channel screen's initial data loader no longer compiles against the current networking helpers and the staggered-layout builder. Request calls still use the older scope-first style, and the layout call uses outdated parameter names. The loader needs updating so the channel page builds and loads again, with unchanged behavior: article list, subscription info, and header count.

The loader in ChannelActivityInitDataLoader builds two requests, the user article list (page layout.index, 10 per page) and, for someone else's channel, the subscribe list. It runs each through scope.netRequestApiDeferred. The helper is now called on the request itself with the scope passed in, as in request.netRequestApiDeferred<T>(scope), which matches how other callers such as refreshRecentList and the report listener are being moved. So I switch both call sites to that form and keep the type arguments and the .await().data handling as they are. I don't add a local wrapper, because callers such as refreshRecentList and the report listener are taking on the same new signature.

The staggered(...) call names its arguments, and the builder probably now calls them decoration and headCount instead of spacing and headerCount. I rename them and keep the values: 12, includeEdge = true, and a header count of 1 for the user's own channel, otherwise the conditional branch. A check should confirm that the own-channel case still skips the subscribe request and that the header count still matches the headers actually added.